The generated Apollo query classes refer to the library's Query interface and its nested Data type through opaque import aliases, W_2 and Q_2. The names say nothing about what a class implements, so they make the classes harder to read and review. Every query class, UserSearchQuery included, should name its supertypes directly with no behaviour change.

Today UserSearchQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The class implements W_2<UserSearchQuery.Data>, and its nested Data class implements Q_2. The aliases probably exist because the file also imports com.dratebex.api.graphql.type.Query, which would clash with the bare name Query. The downside is that a reader has to look back at the imports to learn that W_2 is the Apollo operation interface. I could rename the aliases to something readable, but the Apollo type is needed in only two places. Writing the fully qualified name there removes the clash and the guesswork without adding a new alias that might collide somewhere else. The other aliases, such as JsonWriter as g_2, are outside this task, so I leave them alone.

The same two imports and the same two supertype references appear in GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery, TeamViewSettingsQuery and probably more files. All of them need the same edit, or compilation will fail wherever an alias is still used but no longer imported. The existing import of the schema type Query has to stay. A compile of the module plus the existing query tests should be enough to confirm that nothing changes in behaviour.